Pref-key and injector code across the codebase is cluttered with casts that do nothing: `(PrefKey)` around `extend(...)` results, and casts around injector lookups that already return the right type. They make these lines harder to read. Remove them where the compiler already knows the type, with behavior unchanged.

In this initializer, `FOREGROUND_PREF_KEY` is built by calling `extend` twice on `SharedPrefKeys.ROOT`, and each result is cast to `PrefKey`. `create` also casts `MqttAnalyticsLogger.getInstance(injector)` to `MqttAnalyticsLogger`. These casts add no type information. The same pattern shows up in the MQTT gatekeeper monitor, the places pref keys, the UI counters and the downloaded-strings keys, so this is a sweep across the codebase and not a one-off.

I only drop a cast where the call's declared return type already matches. That probably holds for `PrefKey.extend` returning `PrefKey` and for `MqttAnalyticsLogger.getInstance`, but I will confirm the signatures. The casts on `LocalFbBroadcastManager.getInstance` and `FbSharedPreferencesImpl.getInstance` stay for now, because those may return a concrete type that needs narrowing or an overload to pick. Removing a cast whose static type differs could change overload resolution or break the build. The generated bytecode should be identical, so a successful compile is enough to check it.